Composable lambda classes across the app type their composer parameter with several unrelated placeholder names, such as ComposerBase, ComposerApi, ComposerInterface and ou, even though all of them are Compose's composer. Consistent typing with the real runtime Composer would make these lambdas readable and interoperable.

VolumeSliderLambda2 is a (ComposerBase, Int) -> Unit whose invoke takes a ComposerBase and, when the masked change bits equal 2 and G() is true, takes the skip path. The composer is still cast to c for G() and related calls. ComposerBase is one of several aliases scattered through the UI code for the same concept. Sibling lambdas use ComposerApi, ComposerInterface or ou for the identical role. I am replacing the import and both type positions with androidx.compose.runtime.Composer and leaving the body as it is. The cast to c stays, because Composer is the interface and the calls still go through the concrete class.

This has to happen together across the files that share the convention, including VolumeSliderLambda1, the EqualizerSettingsRoot lambdas, the preset chooser dialog pieces, QuickRevealStatus3 and TestTrackPlayer's lambdas. Otherwise the function types will not line up where these objects are passed as content. Callers that pass these lambdas probably also need checking against their declared parameter types. A compile of the module is the main check. Beyond that, a UI test should confirm the volume status title row still renders.